On the service detail screen, the commission rate does not reliably show as a clean percentage. A service with a 7% commission (stored as 0.07) should read "7.0%", not a long floating-point string or some other form. Shop owners read this figure directly, so it needs to show exactly.

The detail screen fills `tv_commission_scale` from the `commission` field of the `ShopServicesBean` passed in under the "shopservice" extra. I still need to look at how it builds the string. My guess is that it multiplies the double by 100 and adds "%". With 0.07 that gives 7.000000000000001 in binary floating point, which is exactly the ugly output a user would notice. The fix belongs in how the value is formatted, not in the data. I want one decimal place with proper rounding, either through a decimal type or explicit formatting, so that 0.07 becomes "7.0%". That same rounding has to hold for values like 0.1 or 0.125, and for zero.

For the test, I don't need the stub server or the store list. I can build the bean directly, set `commission` to 0.07, and start `ServiceDetailActivity` through Robolectric with an intent carrying the bean. Then I assert that the commission text equals "7.0%". This pins down both the multiplication and the exact format, including the single decimal and the percent sign.